The work order entity reports its unit-of-measure field under the name "UOM". That name is used for the public UOM name constant, for the name passed on field-change notification, and in the loaded-flags documentation. Other entities are being moved to their own names for this field, for example "UnitOfMeasure" on shipment lines and the IBA demand views, and "Uom" on work order components. The work order should report the same field as "Uom", matching its component entity, so that field names are consistent wherever callers look up or track changes to this attribute.

Today YFS_Work_OrderBase declares the public constant UOM with the value "UOM". The setter for the uom field calls fieldChanged with bit index 24 and the literal "UOM". The javadoc above loadedFlags also lists bit 24 as UOM. Anything keyed on the field name therefore sees "UOM". That includes code that reads YFS_Work_OrderBase.UOM and listeners reacting to fieldChanged.

The need comes from the wider renaming across the entity layer. The work order component entity is moving to "Uom". Shipment lines and the two IBA demand views are moving to "UnitOfMeasure". For the work order, the natural companion is its component, so I want "Uom" here too. Then a work order and its components agree on how they name the unit of measure.

In this class the name appears in three places: the constant, the setter's fieldChanged literal, and the bit-order comment. All three need to say "Uom". The constant is the one most code probably reads. The fieldChanged call, though, passes a hardcoded string rather than the constant. So I could route the setter through the UOM constant so the two can never drift apart. That would be a structural change, and nothing else in this class is written that way. Every other setter here uses literals. I'll keep the literal style and just change the string so the class stays uniform. The javadoc should also list bit 24 as Uom, or it will mislead the next reader.

What stays fixed is the bit index 24, the Java field name uom, and the constant's identifier UOM. The bit position follows field order, not the name, so loadedFlags and its size of 77 are unaffected. Keeping the constant's identifier means callers that refer to YFS_Work_OrderBase.UOM still compile; they just get the new string value. The case-only difference from "UOM" matters. Any lookup that compares field names case-sensitively will now treat "UOM" and "Uom" as different, which is the point. Any case-insensitive map keyed on field names would quietly still match, though. I'll need to check whether such lookups exist.

Beyond this class, I need to look at code that hardcodes the string "UOM" for the work order rather than going through the constant. That could be XML templates, attribute maps, list or detail APIs, database column mappings, or output documents. Each of those probably has to move to "Uom", or deliberately translate between the two. I should also check that nothing serialized earlier under "UOM" is read back by name without a fallback. The column binding itself probably uses a separate DB-name mapping, but that still needs a look rather than an assumption.

A test should pin down three things. First, YFS_Work_OrderBase.UOM equals "Uom". Second, calling the uom setter with a new value fires fieldChanged with index 24 and name "Uom", carrying the old and new values. Third, setting an equal value fires nothing. A matching check on the work order component would confirm the two entities agree. A round trip through whatever builds attribute maps from field names would confirm that consumers see "Uom" and no longer "UOM".